When a coroutine that runs a one-shot query on the ChatUserDao (or the other Room DAOs) is cancelled, the SQLite query it started keeps running until it finishes. Queries on abandoned screens and timed-out work should stop promptly on cancellation instead of using database time and holding connections for results nobody will read.

Each suspending query method in ChatUserDao_Impl wraps its work in a Callable whose call() opens the cursor with DBUtil.query(__db, _statement, false, null). The last argument is the cancellation signal. Passing null means SQLite never learns that the caller has gone away. The query and the cursor reads run to completion even after the coroutine is cancelled. The fix is to pass the _cancellationSignal that the enclosing method already has, probably created alongside the statement and handed to the coroutine helper. That ties the cursor to the job's lifetime. I prefer this over checking for cancellation inside the row loop, because the signal also interrupts SQLite while the statement is still executing, not only between rows.

The same one-argument change applies to the three call() bodies here. It also applies across the other DAOs: single-entity, nullable-entity and list queries, including the ones that run inside __db.beginTransaction(). In those, cancellation should abort the query and the existing transaction handling should end the transaction. Whether that holds still needs a look. A test should start a slow query, cancel the coroutine, and assert that it ends with cancellation and leaves no open cursor. Uncancelled calls must still return the same rows.